The readings screen for a meter crashes when the device language is set without a country, for example plain English. When it looks up a fallback currency symbol for the cost unit, it fails. The screen should open normally in such locales and still show a sensible currency symbol.

In AbstractMeterFragment the default cost unit comes from Currency.getInstance(Locale.getDefault()).getSymbol(). Currency.getInstance needs a locale with a country, because a currency belongs to a country. For a language-only locale like "en" it throws IllegalArgumentException, so the fragment fails before it reaches the check that swaps in model.getType().getCurrency(). That fallback is computed on every path, even when the meter's type will override it, so any meter crashes in such a locale.

I can take the symbol from DecimalFormatSymbols.getInstance().getCurrencySymbol() instead. It does not throw for a locale without a country and probably returns a generic currency sign there. Catching the exception around Currency would also work but is clumsier. Once nothing else here uses Currency and Locale, their imports can go. A Robolectric test with qualifiers "en" should insert monthly readings and open the screen, which pins down that it no longer crashes.